When the error-code request succeeds but returns a null body, the callbacks queued for that request are never called. Callers waiting on the result hang or leak. A null body should be handled the way a network failure is, so every waiter gets a null result.

Right now `ErrorCodeCallback.onResponse` does nothing when `errorCodeInfo` is null. The only delivery loop, which calls `callback.onResult` on each queued `ConcurrentInfoManager.Callback`, sits inside the non-null branch. A null body therefore skips both the save and the delivery. The comment even says it leaves queued callbacks in place. Any concurrent caller waiting on this key never hears back, and the pending entry probably never clears, so later requests may pile onto a dead slot.

The cleanest fix is to add an else branch that calls `onErrorResponse(null)`. I'm assuming that path already takes the queued callbacks and delivers null, and it probably clears the pending state too. I still need to confirm that it accepts a null argument. Reusing it keeps the cleanup logic in one place instead of copying the loop with a null value. I'll update the comment to match. A test should send a null body with several callbacks queued and check that each one receives null exactly once, and that nothing is saved.